The red-dot badge returned by UIUtil.createTipView does not reliably show at its intended 8dp size. When it is laid out with WRAP_CONTENT, it should measure to the dot's own size, so the badge looks consistent wherever it is attached.

Right now createTipView builds a plain View. It sets an 8dp oval GradientDrawable as the background through the deprecated setBackgroundDrawable, and it sets a minimum width and height. A plain View does not measure itself from its content, so how big it ends up depends on the minimum-size values and the layout params the caller uses. I would rather the badge take its size from the drawable.

An ImageView whose image is the dot gives that directly. Its measured size under WRAP_CONTENT comes from the drawable's intrinsic size, which dot.setSize fixes at dip2px(context, 8). That also removes the need for setMinimumWidth, setMinimumHeight and the deprecated background call. The return type stays View, so callers still compile, although I should check whether any of them set a background or padding on the badge and relied on it being a plain View. Padding now adds to the measured size.

A test should check that the view measured with WRAP_CONTENT comes out at 8dp square in pixels.